A user whose nickname contains characters such as a space or an ampersand (for example "Ming & Co") never receives a chat token after login, so chat is unavailable to them. Any nickname, and the avatar address, should reach the token request intact.

In MainActivity the token request URL is built by plain concatenation: the RongYun string, then userId, then NickName and headurl appended raw. A nickname like "Ming & Co" breaks this. The space is not a valid URL character, and the ampersand starts a new query parameter, so the server sees a truncated name, or the request fails outright, and no token is saved. The avatar URL has its own reserved characters ("/", ":", possibly "?"), so it needs the same treatment.

I wrap NickName and headurl in Uri.encode, which percent-encodes every character except letters, digits and "_-!.~'()*". It is already on Android and needs only the import. Encoding the whole para string instead would also escape the separators. userId is probably numeric, so I leave it alone. A test should set the nickname to "Ming & Co", log in, open home, and wait until the saved token matches the user's token on the server.